When the Greenplum producers create a local table, the script should also carry the table's owner, its indices and its triggers. A writable external table should carry its owner too. The DDL job's sample tables have none of these, so the job's create, drop and alter output never shows any of that follow-up DDL. The sample sales table should have an owner role, an index on the sale date and a trigger that logs inserts and updates. The export table should have an owner. The job would then show the full script a user actually gets.

Today `salesTable` builds a local table with typed columns, a distribution key and range partitions, including a default partition. `exportTable` builds a writable external web table with two columns and a command. Neither sets `ownerRef`, and the local table has no entries in `indices` or `triggers`. So nothing the job produces covers the statements the Greenplum producers are meant to write after the table itself. Going by the producer tests, those statements are an `alter table … owner to …`, then `create index` and `create trigger`. For an external table the owner statement is `alter external table … owner to …`.

I'd rather enrich the two existing fixtures than add separate sample tables. Then the create script the job writes for them runs into the follow-up statements in a realistic context, next to partitioning and distribution. The owners are deliberately plain names ("sales_admin", "etl"). Quoting of mixed-case owners such as "Admin" is already pinned by the local-table producer test. The trigger is AFTER_ROW on INSERT and UPDATE, calling `public.log_sale` with the argument `'sales'`. That covers the row-level turn and a call argument, which the producer test, with its BEFORE_STATEMENT trigger and no arguments, does not. I need `TrigEvent`, `TrigTurn` and `BasicReference` imported, and the KDoc of both fixtures should describe the new parts.

Any stored expected output for this job will probably need regenerating and reviewing, and I still need to check where that lives. The things to pin down are these: the owner statement comes right after the create statement and uses the external form for the export table. The index and trigger follow in order. The trigger renders its events, its row-level turn and its quoted argument correctly. For the other scripts the job produces, I still need to check how the owner, index and trigger show up, or whether they show up at all.